The Kotlin view holder for the AD center card list names its fields inconsistently. Monday through Thursday use camelCase, like tuesdayHours, but the rest use snake_case, like friday_hours and tuesday_label. The itinerary icon field is misspelled as itinerayView, and the dayHour parameter is daylabel. This makes the class harder to read and search, and it clashes with Kotlin naming conventions. We want every field and parameter in this class to follow one camelCase style with correct spelling, and the card's behaviour must not change. This is part of a wider naming cleanup across the app.

At the moment the view holder looks up each day's hours TextView and label TextView by resource id and keeps them in private vals. It also keeps the itinerary and call ImageViews. When binding, it sets the name and address, calls displayCenterHours, and wires click listeners. displayCenterHours puts the seven hour views and the seven labels into parallel lists and passes each pair, along with center.hours[i], to displayHourForDay. That function builds a text string and hides or shows both views depending on whether the string is empty. None of this is wrong. The problem is the names. Half the fields are snake_case, itinerayView is misspelled, and daylabel has inconsistent casing.

I'll rename friday_hours, saturday_hours and sunday_hours to fridayHours, saturdayHours and sundayHours. I'll rename tuesday_label through sunday_label to tuesdayLabel through sundayLabel. The misspelled field becomes itineraryView, and the parameter becomes dayLabel. I'm also tidying the spacing in that parameter declaration. The resource ids stay as they are, including R.id.friday_hours and R.id.itinerary_icon. They belong to the layout XML, and renaming them would mean editing layouts for no reason. A different approach would be to replace the fourteen fields with arrays built once. That would tighten displayCenterHours, but it is a structural change. I'm keeping this to a pure rename so it is easy to review.

The ordering is the subtle part. hoursView and hoursLabel are indexed against center.hours, starting with Monday. Every renamed reference has to stay in the same position in those lists. If it moved, a day would get another day's hours or visibility. I'll check that fridayHours, saturdayHours and sundayHours stay last in the hours list. I'll also check that the label list still starts with mondayLabel, followed by the Tuesday to Sunday labels in order. Inside displayHourForDay, both visibility branches have to refer to the renamed parameter. The comment there notes that recycled rows may arrive with a day hidden. The else branch resets both views to VISIBLE, and that must stay as it is.

All of these fields are private, so nothing outside the class refers to them. The rename is local, and the compiler will flag any reference I miss. Other renames in the same cleanup do reach across files. Examples are hasWashing on the filter, and getLocation and getPlacesMatchingSearch on the view model. The declarations of those model and view-model members probably change in files that need their own look so that everything compiles together.

This change needs no new behaviour tests, because the logic does not change. A view-holder test would still be useful to lock in the day mapping. It would bind a center whose hours list has a distinct value for each day, including a null or empty day. It would then assert that each day's TextView shows that day's text. It would also assert that the empty day's hours and label are INVISIBLE and the others are VISIBLE. Finally, it would check that a rebound row with hours restores visibility.

I'll confirm the build succeeds and spot-check the card UI. Clicking the itinerary and call icons should still open maps and the dialer.